The maintenance and fuel forms only check that a field is not empty. A meter reading such as "12a" or a cost of "-" passes validation, and saving then crashes with a NumberFormatException. In the regular-service form, a non-numeric meter value can crash during the current-versus-due comparison itself. When no currency sign has been saved yet, the cost label also ends with the word "null". Each form should report its usual validation code for a field that cannot be read as the number it needs, and the label should show no sign until one is set.

Right now validateForm in RegularService returns 3 or 5 only when the current or due meter field is empty, and 4 only when cost is empty. The comparison that returns 6 then calls Integer.parseInt on both meter fields. Any non-empty text that is not a whole number therefore throws inside validation. The code's own comment admits this. The cost field is probably read with Double.parseDouble in the save listener, so a non-numeric cost gets past the check and fails later. The same empty-only pattern appears in RunningRepairs, AnnualService, FuelDetail and the meter search click listener.

Testing for emptiness is too weak. What matters is whether the text parses the way the code that reads it will parse it. I could add a regex per form, or wrap each parse in try/catch inline. Both approaches spread slightly different rules across five files and would drift from the actual parsing. Instead I'll add one small util class with two checks, one using Integer.parseInt and one using Double.parseDouble. Each catches NumberFormatException and returns false. The checks then match the readers exactly, and an empty string fails on its own, so the separate empty test goes away. Meter readings use the whole-number check, and cost and quantity use the decimal one.

The order of the checks and the codes stay the same. Cost is still checked last, so empty cost with an empty due reading still reports 5. Because both meter fields are known to parse by the time the comparison runs, that comparison can no longer throw. Equal readings such as 12000 and 12000 still give 6. One edge case: values beyond int range now fail with 3 or 5 rather than crashing. Double.parseDouble accepts strings like "NaN" or "1e3", but the save path reads them the same way, so they are consistent. The javadoc needs to describe the new meaning of the codes.

For the currency sign, changing the getString default from null to "" stops "null" from being appended to the label. The label keeps its trailing space. The fuel unit name in FuelDetail gets the same fix. Tests should cover these cases: "12a" in the current reading gives 3, a non-numeric due reading gives 5, a non-numeric cost gives 4, equal readings give 6, and a valid form gives 0, all without throwing.